The data-store helpers in com.valrator describe their statements with the opaque types d_2 and m from com.genexus.db. Those names tell a reader nothing about what each statement is. The helpers should use meaningful type names for the statement definition and its select-statement form, with no change in behaviour.

In TrabajoSelector, a() returns a one-element array of d_2 holding an m built from "P00002", "scmdbuf", false, 16, false, this, 100, 0, false. The unclear names d_2 and m are the whole problem. The arguments and their order carry the meaning, so the only thing I want to change is the types. This file imports both names, so I switch the imports and the use sites together. Several sibling helpers, such as TipoCursor, CultivoQuery and LoteByUsuarioLoader, write the types fully qualified. Those need the same swap, and I should grep for any remaining d_2 or m references in com.valrator.

I keep the method name a() and every constructor argument exactly as they are. Renaming a() would probably break the DataStoreHelper interface it overrides, so that can wait. The library-side types still need a look to confirm the renamed classes have matching constructors. A test should check that a() still returns one select statement named "P00002" with the same flags and that the cursors still read and bind the same way.